In the team list, pulling down to refresh resets the page counter to the first page before the request finishes. If that refresh fails to parse or returns an error code, the old rows stay on screen but the counter no longer matches them. The next pull-up then loads the wrong page. The counter should change only when the list is actually replaced.

In onPullDownToRefresh, currPage is set to 1 right away, and the request asks for page 1. If parseJSONForTeamMyTeamContent throws in the response handler, the catch path leaves the old follow data in teamListAdapter. The refresh indicator is still closed, because that call sits outside the try. So the user sees, say, three pages of rows while currPage says 1. A later load-more would probably fetch page 2 again and append duplicates.

I'll send the literal first page in the request and leave currPage alone. It gets set to 1 only after parsing succeeds, just before changeData replaces the list. That way the counter and the displayed data change together, and only on success. A test should cover two cases. A failed refresh after paging forward must leave currPage unchanged and the old rows in place. A successful refresh must leave currPage at 1 with the new data. I still need to check whether the pull-up handler relies on currPage being reset while the request is still in flight.